The ApiClient test checks that the ad config GET goes through and parses, but it never checks which query parameters actually reach the server. If the attribution fields stop being sent, the test still passes. Specifically, the utm source and channel from the saved install info could drop out without anyone noticing. I want the test to show that the stored attribution values arrive at the config endpoint. The test also has a check that a second visitor login returns the same uid, and that check isn't what this test is about.

Right now ApiClientTest starts the stub with ApiServer.shared() in @BeforeClass and throws the instance away. It then posts a visitor login, asserts a uid and token, and logs in again to compare uids. After that it issues getRequest for ApiUrls.adConfigUrl and asserts the callback ran on the main thread, with error code 0 and a reward-normal value of 3600. Nothing looks at the query the stub received. The only signal about parameters is that the server refuses a GET without the device params, and that doesn't cover attribution.

To pin it down, I'll keep the server in a static field so the test can read it afterwards. Before the config request I'll build an InstallInfoBean with cnl "cnl1" and utm source "src1" and store it through AttributionManager.saveInstallInfo, which is probably where ApiClient reads attribution from. After the request I'll take the last entry of server.getConfigQueries(), a Gson JsonObject, and assert that its utm_source and cnl fields are "src1" and "cnl1". Taking the last entry means earlier requests in the run don't affect the check. The stub needs to record these queries, and that accessor has to exist on ApiServer alongside this test. I still need to confirm that the field names match what ApiClient puts on the wire.

I'm dropping the repeated-login uid comparison. It depends on server state persisting across calls, which isn't this test's concern. The test should end up pinning that the saved attribution reaches the config request, not just that the request succeeds.